When the catalogue zip download or its extraction fails, the plist fetch still reports success to the caller, and the error path fires from the background thread. A failed run therefore leaves the app thinking a fresh catalogue arrived. Each run also appends to any earlier jsonInfo.zip instead of replacing it, so a leftover partial archive corrupts the next one. The wanted behaviour: a failed run reports one error and no success, a good run reports one success, and every download starts from an empty file.

Today ConfigZipDownloadTask downloads the archive in doInBackground. On any exception it calls mVolleyCallback.OnErrorResponse(PLIST_API) from inside the catch, on the worker thread. doInBackground then returns null, and onPostExecute calls OnSuccessResponse("", PLIST_API) no matter what happened. A failure therefore produces two callbacks, error then success, and the last one the caller sees says everything is fine. The output stream is opened with append set to true on the fixed name jsonInfo.zip, so bytes from an earlier or half-finished run stay at the front of the new file.

I want to keep the single exit point in onPostExecute, because that runs on the main thread where the callback probably expects to run. The catch will only record the failure in a field on the task, and onPostExecute will choose between OnErrorResponse and OnSuccessResponse. Exactly one callback fires, and both keep the same PLIST_API tag. Because an AsyncTask instance runs only once, a plain field reset per instance is enough. Switching the stream to overwrite mode truncates the file at the start of each download. That is what a fixed-name scratch archive needs.

One edge case is a non-200 response or a failure inside the extractor. Either should land in the same catch and show up as an error. Callers' OnErrorResponse handling for PLIST_API should still be checked to confirm it falls back to the saved catalogue. Tests should pin down three things: a successful download yields one success and no error, an unreachable or broken zip yields one error and no success, and a second download replaces the archive rather than growing it.